The wallet screens put each network call in a throwaway local with names like `body`, `body2`, `call` or `rc`, then subscribe to it. Throughout the wallet activity, these should read as one call-and-subscribe chain. Behaviour must stay exactly the same. The aim is to make the request code easier to read and keep consistent.

In `WalletActivity`, three methods do the same thing. `checkAuth`, `loadWalletAccount` and `checkEnterpriseAndNavigate` each take an observable from `RequestClient.getInstance()` (`forceAuth()`, `walletAccount`, `enterprise`) and put it in a local named `body` or `body2`. The very next statement subscribes a `ProgressSubscriber` to it. The local is never used again, and its name says nothing about what it holds. I'll chain `.subscribe(...)` straight onto the call and leave the subscriber objects untouched. That keeps the `false` progress flag in `checkAuth` and the enterprise state routing in `onNext`.

I could rename the locals to something meaningful instead. But a single-use holder adds nothing, and the neighbouring activities already chain, e.g. the `sendSMS(...).subscribe` in the bind-bank screen. The deposit and company withdrawal screens get the same cleanup, plus renames of vague locals like `remoneyvalue` and `debitMinFee`. There I also need to drop imports such as `Observable` and `WithdrawSignBean` once nothing references them. Nothing in behaviour should move. A build, plus a manual pass through the wallet, auth and enterprise-routing flows, is enough. No new test pins anything down.